HqnFile has a couple of spots with unclear local and parameter names. In the shell-link resolution code a throwaway local just copies SHELLLINK_LOCATION. In getChildProcessID the Process parameter is called "us", which reads oddly both in the code and in the generated Javadoc. We want these names to say plainly what they hold, with no change in behaviour.

When the link is resolved, the code copies SHELLLINK_LOCATION into a local called exf and uses that only as the first element of the cmd array passed to Runtime.exec. The local adds nothing and its name is unclear, so I'll put the constant straight into the array. The arguments stay the same: output file path, absolute path, "-resolve". getChildProcessID takes a Process named "us". It looks that process up in __processes while synchronized on it, and uses it in the IOException message. "us" suggests the current process, but the method returns the PID of a child started through exec. Renaming it to "process" fixes that. The @param tag in the Javadoc has to change with it, or the doc will name a parameter that no longer exists.

This is a pure rename and inlining. The check that throws UnsupportedOperationException when __fwosFileOperationsImpl is null, the map lookup, and the message built from the process's toString all stay as they are. Java callers pass arguments by position, so the rename doesn't affect them. No new test is really needed. The existing behaviour to hold is an IOException for a process that has no entry in the map, and an unchanged command array for shell-link resolution. A compile and a Javadoc check should catch any reference I miss.